The order-list fragments end their refreshes and load-mores by passing the bare number 0 to the pull-to-refresh layout's finish calls. Nothing at the call site says what that 0 means. Every such call across these fragments should read clearly as a success result, using the layout's own named result value. Behaviour must stay exactly the same.

In AllOrderFragment, refreshFinish(0) and loadmoreFinish(0) are called in four places. The first is the no-data branch when total == 0. The second is after a first-page refresh that expands all groups. The third and fourth are the load-more paths, the normal one and the "- 到底了 -" end-of-data one. The 0 is a magic number. A reader has to open PullToRefreshLayout to learn that it means success, and it could drift if the layout's constants are ever renumbered. The layout probably exposes a SUCCEED constant. I want to confirm that it exists and that it equals 0, so that swapping it in changes nothing at runtime.

I'm using the layout's own constant rather than adding a local one in each fragment, so there is a single source of truth. The same replacement is needed in the sibling fragments: Obligation, Rejected, PendingDelivery, Shipped and SuccessfulTrade. The page-- step-back and the end-of-data text stay untouched. A test only needs to pin down that the finish calls still receive the success code, so the header and footer still show the success state.